Choosing "History" from a vehicle's action sheet currently does nothing, because that entry and the route playback screen behind it are switched off. The playback activity no longer lines up with the shared route base class, view model and utility helpers it depends on, so it cannot be built. I want History to open route playback again for the selected vehicle. It should load the route, replay it with stoppages, show speed, distance and time, and support the filter dialog. Users rely on this to review where a vehicle went and where it stopped.

Right now the route activity is written against an older shape of its base class. It reads and writes members like routeCoordinates, isFollowingVehicle and isShowUnreachable as plain properties. It overrides hooks named closeTripSummary, clearRoute, prepareVehicle, getVehicleMarkerIcon and setTotalDistance. It calls setupMapCameraListener and super.resetRouteState(). The base and its collaborators expose none of these under those names any more, so the activity fails to compile. That is probably why the History branch in VehicleMapFragment and its createRouteIntent helper are commented out. Turning them back on is the goal, and it only works once this activity builds.

I'll adapt the activity to the base as it stands rather than add compatibility shims there. State goes through the accessor pairs: getRouteCoordinates/setRouteCoordinates, isFollowingVehicleState/setFollowingVehicle, isShowUnreachableState/setShowUnreachable, plus getAddressLiveData and getRefKLiveData. The vehicle number becomes vehicleNo instead of vehicleNo2. The lifecycle hooks become onRouteLoaded, which closes the drawer, and onRouteRequested, which now calls the base clearRoute() before zeroing the speed, distance and time labels. The camera hook is now attachCameraListener. In the view model I observe reportState for the coordinate list and routeState for address lookups. Re-adding the old names to the base would leave two vocabularies side by side, and other subclasses probably already use the new ones.

The signatures tighten too. onPositionUpdated, onStoppageReached and getStoppageIcon now take a non-null VehicleCoordinate. The two vehicle hooks become updateDirection(v: VehicleData): VehicleData and createVehicleIcon(v): BitmapDescriptor?. updateDirection can no longer return null, so it hands back its input unchanged. createVehicleIcon still returns null. The doc comment saying both hooks return null then needs rewording. The existing `coordinate?.` safe calls become redundant but harmless. onMapClick loses its override modifier, probably because the base no longer declares it. I'll keep it as a plain function so nothing else breaks. The missing-address references are built as strings, "${it.refk}", which is probably what the address request path expects now.

The helper calls move to their current forms. DateTimeUtils.formatNumber and formatElapsedClock go through DateTimeUtils.INSTANCE. StoppageModel.resetIndex goes through Companion. VehicleIconResolver.getVehicleIcon becomes resolveIcon. The twelve-hour check becomes PrefUtils.Companion.isTweleveHourTimeFormat(). That spelling is odd, but it has to match what PrefUtils declares, and RouteTripSummaryAdapter switches to the same name. DateTimeUtils.convertDateTime stays a direct call, and whether it really resolves that way still needs a look.

Behaviour should not change. A null response body or null data still becomes an empty list, so the no-data toast appears instead of a crash. Addresses that are null or contain "Not found" are still requested once per reference, and drawing still waits until they are filled. Cancelling the filter still puts the checkboxes back to the last applied values. Applying it still resets stoppage numbering before the redraw, and only redraws when coordinates exist. Intermediate arrow markers still depend on the follow-vehicle state. Beyond the fragment, RouteTripSummaryListener now types its list as List<VehicleCoordinate>, and ReportExporter gains a packet-report export over VehicleCoordinate for the playback screen.

A test should start from the home screen and tap a vehicle row. It then picks History in the action sheet and checks that the started intent targets RouteActivity with the vehicle number extra. Once the route loads, it should see the seek bar visible, numbered stoppage markers, speed and distance labels filled, and the trip summary. It should also cover the empty-route toast and the filter round trip, so that Apply and Cancel restore the checkboxes correctly.